SelectionItem's snake_case property names, menu_item_id and image_url, leak into the Kotlin code that builds carts and computes subtotals and discounts. Code should use idiomatic camelCase names, while the JSON sent and received must keep the same keys so the order API is unaffected.

SelectionItem is a kotlinx.serialization data class. Right now its Kotlin property names double as the JSON keys. So menu_item_id and image_url appear in snake_case wherever the cart code builds an item or reads one, for example when the subtotal looks up the variation price, when the discount filters discounted items, and when an item is picked in the sheet. I want camelCase names in Kotlin without changing what goes over the wire. Annotating menuItemId and imageUrl with @SerialName keeps the keys exactly "menu_item_id" and "image_url". A global naming strategy on the Json instance would be another option, but it would affect every class decoded with it, and some of those deliberately keep snake_case properties, like purs_location_id and required_payment_method.

Every constructor call and property access that uses the old names has to switch to the new ones. The cart manager and the promotion discount code are among them, and other callers still need a look. The uuid field stays @Transient, so it still gets a fresh value on each decode. A test should encode a SelectionItem and check that the keys menu_item_id and image_url are present. It should also decode a payload using those keys into menuItemId and imageUrl, including the case where image_url is absent and the value defaults to null.